The gas cultivation screen does not work against the current game context. It looks up the spirit being cultivated through an untyped menu panel. It reads and writes the gas-sea card slots through the game screen's card store, and it asks the game screen to switch load state so that the card icons appear. The shared context now holds a typed world map and the player's bag, including the gas-sea container. The screen should pick its spirit, list and place gas cards, and load their icons from that shared context, and it should keep its filtering and slot bookkeeping as they are today.

Today the screen reaches two places that the rest of the game is moving away from. On entering state 1 it gets currentSpirit by calling getActor(slotId, 3) on gameContext.menuPanel, which is declared as a plain Object. When it builds the card list it sizes tmp and fateIndexMap from gameScreen.cards.slotCount and walks gameScreen.cards.slots. In state 1 it drops cards whose ImageLoader.categoryOf does not match gridGroups[selectedIndex], and then it calls gameScreen.setLoadState(5). Placing a gas, or returning one, goes through gameScreen.cards.setSlotState and addItem. GameState now carries menuPanel as a GameMap and a uiLoader bag whose slots array is the gas sea (container 5), so the screen should speak to those.

For the spirit lookup I will use the map's findEntry(slotId, 3) and keep the cast to Actor. findEntry is already what GuideManager calls with a kind byte. What it returns for kind 3, and whether that really is an Actor, still needs a look. For the cards, uiLoader has slotCount, slots, setSlotState(byte, byte) and addItem(Item, byte) with the same shapes as before, so the loop, the state 2 exclusion and the state 1 category filter stay untouched; only the owner changes. The icon request is the one place where I have a choice. I could keep a load-state switch on the game screen, but HeroBattleScreen is making the same move for the bag, replacing setMode(4) with gameContext.loadIcons(uiLoader.getIconIds(4), true). Matching that with getIconIds(5) keeps both screens on one path and does not depend on a game-screen mode machine.

The comment above the list build says the arrays are sized by slotCount but filled by iterating slots.length. With the new bag, slots starts as an empty array and slotCount starts at zero, so nothing is listed until something fills them. If slots ever gets longer than slotCount, fateIndexMap[i] = -1 will overrun, and that is still true after the move. setSlotState ignores its container argument and nulls the slot, and addItem writes it. The first path in the placement handler therefore still swaps an old gas back into slot flag. The else branch does the same with the item under the cursor. The flag < getCount() guard stays as it is. getIconIds leaves zero for null slots, and loadIcons has to tolerate that; I should check.

Other callers of gameScreen.cards and getActor probably need the same treatment, but they are separate edits. GameState also gains skillId, mainSelect and the other fields that those screens use.

A test should open cultivation with a filled uiLoader.slots and check three things. In state 1 only cards of the selected group's category should be listed, and fateIndexMap should point back to their original slot indices. Placing a gas over an occupied grid cell should empty slot flag and then put the displaced gas into it, with totalGas reduced by the old zOffset. Returning a gas should refill the slot and zero the grid cell. It should also confirm that loadIcons receives the item ids of the slots in order.